On the phone registration screen, two problems need fixing. After the 60-second countdown for requesting a verification code finishes, the timer's thread keeps running. And if a failed registration reply carries no message, the screen crashes instead of showing the error.

Tapping codeRequestTxt disables it and creates a new Timer with a TimerTask that counts n down from 60. When the count is exhausted, the task calls this.cancel(). That stops the task, but the Timer object and its background thread stay alive. Every tap leaves one more idle timer thread behind. I want the task to also cancel the Timer that owns it, so I make the local timer final and call timer.cancel() in the else branch. Calling cancel from inside a task's run is allowed. Keeping the timer in a field would also work, but capturing the final local is the smaller change.

In the registration error path, errorMsg comes from result.get("message") and goes straight into a string switch. A switch on a null String throws a NullPointerException, so a reply with no "message" key crashes the app. I guard the switch with a null check. Known server texts are still translated, and unknown texts still pass through unchanged. What happens afterwards with a null errorMsg still needs a look. A test should feed a result map without a "message" key and confirm nothing throws.